Photos sometimes never appear. When two image loaders ask for the same url at about the same time, one of them can read the shared cache file while the other is writing it. That read decodes to nothing and the view stays blank for good. Concurrent loads of one url should all end up showing the picture.

Right now loadBitmap takes the cache file from fileCache.getFile(url). If the file is missing, it creates an empty one, and a failed decode is what triggers the download into that file. Because loaders share one file cache, a second load of the same url can arrive while the first is still downloading. It then sees the existing, empty or partly written file, gets null from the decode and gives up, so its view is never set. What's needed is for loads of one file to take turns. I'll move the current body into a private loadFile and have loadBitmap synchronize on the interned file path. The interned string gives one lock per cached file across every loader instance, and loads of different urls still run in parallel. A lock on the loader itself would miss other loaders, and a single global lock would serialize every image. The second caller then waits and finds a complete file, so it decodes it without downloading again.

The home tab test that checks the new card photo turns red should wait with MainActivityTest.until(red) instead of its own bounded idle loop. It should pin down that the avatar eventually shows the downloaded bitmap.